The app now has a home screen and a main screen whose layouts, activity_home and activity_main, use data binding. The project's data binding mapper only knows about the theme layout, though. Inflating either new layout through the data binding machinery therefore cannot produce its generated binding class, so those screens cannot get their bindings. The home screen's presets, gauges, labels, volume and gain controls depend on that binding. The mapper needs to recognise both new layouts alongside activity_theme so that each one yields its proper binding object. Views with an unexpected tag should still be rejected with a clear message.

Right now the mapper has a single layout constant, LAYOUT_ACTIVITYTHEME set to 1. Its INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for one entry, mapping R.layout.activity_theme to that constant. The switch in the view-based getDataBinder has one case. It returns ActivityThemeBindingImpl when the tag is "layout/activity_theme_0" and otherwise throws IllegalArgumentException. InnerLayoutIdLookup.sKeys likewise holds only the "layout/activity_theme_0" key. For activity_home or activity_main, the layout id misses the lookup entirely. The mapper can't hand back a binding, so a fragment relying on it gets nothing usable.

I'll follow the same generated pattern rather than inventing a different dispatch. There will be one int constant per layout, one lookup entry, one switch case that checks the "_0" tag, and one sKeys entry. The constants follow alphabetical layout order, so LAYOUT_ACTIVITYHOME becomes 1, LAYOUT_ACTIVITYMAIN 2, and LAYOUT_ACTIVITYTHEME moves to 3. Renumbering is harmless because the values are only used inside this class, but every reference has to move together. The SparseIntArray and the HashMap capacities go from 1 to 3 to match. I also import ActivityHomeBindingImpl and ActivityMainBindingImpl from the databinding package. Those classes have to exist with the (DataBindingComponent, View) constructor, which I still need to confirm against the layout files.

For edge cases, the tag check must stay exact per layout. A view inflated from activity_home but carrying a different tag should throw "The tag for activity_home is invalid. Received: " plus the tag, and the same holds for activity_main. The theme case keeps its existing message. I should probably check that the rest of the class, such as the view-array getDataBinder and getLayoutId, still works with the new constants.

For testing, the home fragment test is the real check. It attaches HomeFragment to an activity and reads f.binding. Clicking rbn30 should set tv1, tv2, tv5 and tv6 to "30%". It should also put sbProgress, CircleProgressBar and DashboardView5 at 30, set the music stream volume to 30% of max, give a loudness gain of 900 and mark rbn30 selected. If the mapper lacked activity_home, the binding would probably be null and that test would fail at once. A smaller check could assert that getLayoutId("layout/activity_main_0") returns R.layout.activity_main.